The crash reporter has no test covering a crash on a plain worker thread that has no message loop. We want a test that checks such a crash still ends up stored as an error report, so a regression in that path is caught.

Only a test is being added here. CrashErrorReporter is an uncaught-exception handler. After recording a crash it probably ends the process, so a test that calls uncaughtException directly needs to stop System.exit from killing the JVM. I intend to install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. Then I call the handler on a new Thread and swallow the RuntimeException that the blocked exit throws. I join the thread and restore the previous manager in a finally block. SecurityManager is deprecated for removal, so the test needs the "removal" suppression.

The thread is a bare Thread rather than one with a Looper. That is the case this test is meant to cover, because any storage step that relies on a message loop would be skipped there. The assertion reads the last report through Helper_ErrorNotifier.getLast for the package and checks that the stacktrace contains the unique message "worker boom". That makes it hard for a stale report to pass by chance.